The NFC read helpers of ChooseDeviceTypeActivity still point at names the activity no longer uses: the nested read handler, its activity reference and the loading popup field. Helpers like the delayed dismiss of the loading popup after a data error need to compile and work again against the activity as it stands.

The dismiss runnable keeps a ChooseDeviceTypeActivity.ReadHandler and, when it runs, reads owner.activity.loadingPopup and dismisses it if it is not null. The activity now names its nested read callback NfcReadCallback, exposes the enclosing activity as outer and keeps the popup as loadingDialog. So this class, and its twin DismissPopupRunnable, point at members that no longer line up. I could add aliases on the activity to keep the old names alive, but two names for one field invite drift. Renaming the references here matches how ParseDataRunnable and DataReadCompleteTask are being moved over.

The behaviour stays the same: take the owner's activity, look up the popup, dismiss it only when non-null. ParseDataRunnable builds this runnable with its handler, so the constructor must take NfcReadCallback. A test should post it after a parse failure and check that the popup closes, and also that nothing breaks when loadingDialog is null.